MusicService has a private helper, finalKindForWait, that just returns its argument unchanged. It is used once, in the check that decides whether to wait for a transcoded stream to finish downloading. It adds indirection with no purpose. Remove it, and keep playback behaviour exactly as it is.

Step ④ is where a transcoded stream with partial data waits for the download to finish, for up to 180 seconds, before playback starts. It is guarded by entry being non-null, finalKindForWait(kind) == 1, the entry not being complete, and entry.downloaded > 0. finalKindForWait returns kind unchanged, so the wrapper only makes a reader go and check whether some mapping happens there. Its name hints at a "final" kind that differs from kind, which is misleading. Comparing kind == 1 directly gives the same condition and reads honestly.

I will inline the comparison and delete the private method. Because it is private, nothing outside this class can call it. I should still search the class for any other call before removing it. Behaviour does not change: the wait loop, the cutoff, the failed and playSeq checks, and the fallback flag all stay as they are. A test would only need to confirm that a kind 1 entry with partial data still waits, and that other kinds do not.